In the settings query path, tag payloads whose byte length reaches 255 or more get a wrong two-byte length prefix, so the device receives a malformed frame. Separately, the deprecated legacy query sends commands even when no handler is available. Both should behave correctly.

build_normal_body2 encodes the tag's byte length (tag.length() / 2, since the tag is a hex string) as a high byte and a low byte. Today it divides by 0xff and takes the remainder modulo 0xff. That is base-255 arithmetic, not base-256. It happens to work below 255 bytes, but at exactly 255 it produces 0x01 0x00 instead of 0x00 0xFF, and every larger length is off as well. The fix is to use 0x100 for both the division and the modulo, which gives a proper big-endian 16-bit length. A test should pin lengths of 254, 255, 256 and 511 bytes to the expected prefixes.

queryLegacy calls sendCommand directly. The other query paths probably check is_handler_not_null first, though I still need to confirm that. I will add the same guard here and return null when there is no handler, rather than letting sendCommand fail. Callers of this deprecated method may need to tolerate a null result.